getTextShort and getTextLong on Formula, and on the sibling repository objects, both return and cache the "___description" text row. Short and long text therefore always come back identical. Each getter should return its own language-dependent text row, so callers see the real short and long descriptions.

Right now both getters loop over the per-language text map. Each one keeps only the entry whose key compares equal to "___description", puts it in its own cache (__textShort or __textLong) under langu, and returns it. So with texts like {"___description": "Net margin", "textLong": "Margin after costs"}, getTextLong returns "Net margin" rather than the long text. The textShort and textLong rows never reach these caches. I fix this by having getTextShort match "textShort" and getTextLong match "textLong". I keep the exact, case-sensitive comparison and the null-when-absent behaviour. I don't add a fallback to "___description", because that would again mix the object's description into fields that should stay distinct.

The same copied loop exists in TimeCharacteristic, View, DataSource, TransferRule, Profile, CommunicationStructure, UdconnectSystem, ProcessChainVariant and others, so all of them need the same edit. The nearby comments that still describe the "___description" row as the cached value become wrong and need rewording. A test should load all three rows for "en" and check three things: each getter returns its own row, the caches hold the right value, and a missing row yields null and is re-queried on the next call.